The field that selects how a level starts (new game, reload-and-reset, or resume) is named `weaponTimer`, which has nothing to do with weapons or timing. Readers of the level-loading code are misled. Please give it an accurate name so the start-mode logic reads correctly.

Right now `GameCanvas2.weaponTimer` has nothing to do with weapons or time. Cases 13, 14 and 15 of the event switch in `GameCanvas2` set it to 1, 2 and 0. `GameInit.loadLvl` branches on it. At 0 it resets counters, clears `hasSavedGame` and saves "gamedata". At 1 it loads "emmagf" and resets the player vehicle if it is in the world. Any other value resumes from "emmagf". The load-completion path in `GameCanvas2` also checks 0 and 1 before setting `briefingShown` and `pendingEvent`. The value is a start-mode selector, so I'm renaming it `loadMode`. The name sits next to `weaponMode`, which makes things more confusing.

I'm renaming the field rather than introducing named constants for 0, 1 and 2. That keeps the change purely cosmetic, with no behaviour shift. The declaration, the three assignments, both reads at load completion and both reads in `loadLvl` all have to change together. I still need to search the project for any other reference to the old name. The doc comment on `loadLvl` should say which field "Mode" refers to. A test should pin down that events 13, 14 and 15 still lead to the reload-and-reset, resume and new-game paths respectively.